Paging in the Elasticsearch template client returns the wrong documents. In one search path the page number is passed straight through as the offset. In the geo-distance path the offset is page times limit, and the size grows with the page. Pages overlap, skip results, or bring back far too many hits. Page N should return exactly `limit` hits, starting after the first N−1 pages.

The first search path builds a SearchSourceBuilder and calls from(pageQuery.getPage()). That treats the page number as a document offset, so page 2 with limit 10 starts at hit 2. The later path computes page as getPage() * getLimit() for pages above 1, which skips one page too many. It then sets size to that offset multiplied by the limit again, so page 3 with limit 10 asks for 300 hits. In Elasticsearch, from is a hit offset and size is a page size. The fix is the same in both places: when the page is greater than 1, from is (page − 1) × limit, otherwise 0, and size is simply the limit. Page 1, and any page 0 or negative, keep offset 0. I keep the existing null check on pageQuery in the first path.

The geo-distance client fills its page list from the same wrong arithmetic. Its nowPage and pageSize should become the requested page and the limit. To pin the behaviour, a test should index more documents than one page against a real node, refresh, and check several things: page 1 and page 2 return disjoint slices of exactly `limit` hits, the last partial page returns only what remains, and page 0 behaves like page 1.